The per-game score list on the game state is now named `games` instead of `minigames`. The Star Popper achievement still reads `minigames`, so it no longer compiles against that state. It needs to keep reporting progress and completion from slot 29 as before.

StarPopperGoal reads its score in two places. getProgress casts `state.minigames.get(29)` to the game2 GameState and divides `hitScore` by the target as a float. isReached compares the same `hitScore` with the target using `>=`. The collection on the state is probably renamed to `games` elsewhere. The other achievement goals (PouSounds, SadTap, PetWalk, SkyHop, Pool, Hoops and more) are being switched the same way, so this one has to follow or the build breaks.

I am only renaming the field access. The index 29, the cast, the float division and the `>=` check all stay as they are. I could add a helper for the lookup, but every goal repeats this pattern, so I'll keep the edit mechanical and consistent with them. The existing edge cases stay as they are: the ratio is uncapped above 1, and a zero target gives Infinity or NaN. A test should check that a score of 600 against a target of 1200 in slot 29 gives 0.5, and that an exact match counts as reached. Any leftover `minigames` references elsewhere still need a look.